The order presenter, and other presenters like it, call the reactive pipeline through unclear single-letter names such as `.b(...)` on a type called `e_2`. This is hard to read and probably won't build against the standard RxJava API. The calls should use the normal, readable RxJava names instead.

Right now `loadOrders` and `loadCartsCount` take the stream from `mModel.fetchOrders` or `mModel.fetchCartsCount` and pass a `ResponseSubscriber` to `.b(...)`. They hand the result to `mRxManage.add`. The model contract returns `e_2`, and the model implementation chains `.d`, `.g` and `.a`. I can't tell what these names mean just by reading them. Because the contract is moving to `rx.Observable` and the model implementation to `Schedulers`, `.b` has to become `subscribe`, or the presenter won't compile. `subscribe` should return a `Subscription`, which I expect `mRxManage.add` to accept, but I still need to check its signature. I don't want to keep helper methods that alias the odd names, because that would hide the real API.

Each call has to keep its `mContext, false` argument and its `_onNext` delegation to `handleOrders` or `handleCartsCount`, so nothing changes in behaviour. The grade, login and crystal presenters use the same pattern and need the same rename. A test should confirm that the project builds, that loading orders and the cart count still reaches the handlers, and that each subscription is still registered with `mRxManage`.